Several listener callbacks in the rating screen use throwaway parameter names like `i`, which hide what the value means. A small helper also stores its result in a local variable only to return it straight away. Both make the code harder to read than it needs to be. Clean these up without changing behaviour.

In PingJiaActivity, the RadioGroup listener's `onCheckedChanged` takes the checked button's id as `i` and switches on it to set `deliveryManServiceStar`. I plan to rename it to `checkedId`, which says what the switch compares against R.id.rb_hp and the other cases. At the end of the photo-file helper, the `Uri.fromFile(image)` result goes into a local named `mCurrentPhotoPath` and is returned on the next line. The `m` prefix makes a local look like a field, so I will return the expression directly. The earlier early `return null` path stays as it is.

These are pure readability edits. The same renaming is happening elsewhere, for example `b` to `isChecked` in ChoosPayTypeActivity's CompoundButton listeners, and I keep the names consistent with those. Renaming a parameter of an anonymous override cannot affect dispatch, so there are no edge cases. The existing behaviour just needs to stay the same: each radio button still sets its star value, and the helper still returns the same Uri.